The coupon form has two problems. First, it shows the face value and minimum spend of an existing coupon with the decimals cut off, so a 9.5 coupon appears as 9. Saving then sends that truncated number back and silently changes the coupon. Second, a coupon cannot be active and expire on the same day, because picking one day for both dates is refused as a time conflict. Amounts should show in full, and a single-day coupon should be accepted. The new-user reduce activity form should also accept a range within one day.

The edit form fills coupon_money_edit and coupon_enough_edit with String.valueOf((int) amount). That truncates couponAmount and useAmount, and save sends back what the field shows. I'll format both with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That keeps 9.5 as "9.5" and turns 10.0 into "10", so whole amounts look the same as before. A fixed-decimals format would show "10.00", which is why I'm not using one.

For dates, the picker uses c.set(year, month, day), which keeps the current time of day. So comparisons depend on when each date was picked, and activeTimeMillis >= expireTimeMillis refuses a same-day pair picked in the wrong order. I'll set the picked day to midnight, with milliseconds zeroed, so only dates are compared. The check then becomes active > expire. Since 0 no longer fails that check by itself, I add an explicit expireTimeMillis == 0 test so an unpicked expiry still hits the conflict toast first. The "expiry in the future" check needs no change: today's start is already past, so today as the expiry stays refused. NewUserReduceActivity gets the same midnight normalisation and a <= comparison.

The tests need to cover a few things. Edit should show 9.5 and 100, and saving should keep couponAmount at 9.5. In the create test, picking the active date as the same day as the expiry should pass the conflict check. A one-day reduce activity picked end-first should save.